A first sync against ServiceNow fails when no sync token exists yet. The connector assumes a prior token and breaks on null. A first sync should return everything created, updated or deleted from the beginning, so a fresh setup can sync without seeding a token by hand.

In the sync method, the connector builds the new token from getFormattedDate, then reads lastToken.getValue() as a string timestamp. The comment says lastToken must not be null, but the framework passes null on a first sync with no stored token, so this dereference fails. That string goes straight into getAllRecordsCreatedAfter, getAllRecordsUpdatedAfter and getAllRecordsDeletedAfter.

The simplest fix is to fall back to a timestamp earlier than any record, "1970-01-01 00:00:00", written in the same format getFormattedDate produces. Then the three client queries run unchanged and return every record. Special-casing null with a separate full-read path would duplicate the created, updated and deleted handling for no gain. A token whose value is null is a different case, and I leave it alone. The comment needs to say what a first sync does. A test should sync with a null token and check that all existing records come back.